The home rank cards, and several other home and player screens, call helpers with unclear names for two ordinary jobs: building the list of gradient colors and checking whether a text field is blank. A reader cannot tell what these calls do without chasing them down, and that makes the fallback rules and gradients hard to review. I'd like these spots to use the standard Kotlin library calls, so the intent reads at a glance. What users see must stay exactly the same: the same gradients in the same order, and the same fallback labels for missing update frequency and intro.

In the rank card content, both the small and the large layout draw a gradient overlay from three colors: top, middle and bottom. The colors are wrapped into a list by `O1.l_2.e0`, and that list is handed to `A2.p_2.x` in one layout and `A2.p_2.D` in the other. The text lines use `i2.q_2.G` to decide whether a field counts as missing. When `getUpdateFrequency()` passes that check, the label becomes "每日更新". When `getIntro()` passes it, the line shows "好音乐正在涨潮". From how they are used, `e0` probably builds a list from an array and `G` probably tests for a blank string. The names say none of this, which is the whole problem.

I plan to use `CollectionsKt.listOf` for the color list and `StringsKt.isBlank` for the checks, imported at the top of the file. The class already builds on Kotlin's `Lambda` and `Function4`, so the Kotlin stdlib is on hand. These calls read as what they are.

I considered `Arrays.asList` or `List.of` for the list, and `trim().isEmpty()` or `isEmpty()` for the check, but I don't want any of them:
- Using `isEmpty()` would quietly change behaviour. A whitespace-only frequency or intro would then show as blank space instead of the fallback.
- `isBlank` keeps the "nothing meaningful here" rule that the existing comments describe.
- Staying with the Kotlin names keeps every call site consistent with the rest of the code.

For the list, order is what matters. The stops apply in array order, so `listOf` has to keep top, middle, bottom exactly as they are. It does, since it wraps the array in order.

There are edge cases to check:
- Nullability. `StringsKt.isBlank` expects a non-null `CharSequence`. I still need to look at whether `getUpdateFrequency()` and `getIntro()` can return null, and how `i2.q_2.G` behaved in that case. If `G` tolerated null and the getters can return it, I would need the null-or-blank form instead.
- Whether `G` treats the same characters as whitespace that `isBlank` does. That is worth a quick look before I rely on the two being equal.

The same pattern appears across other home and player files, so I'll change them all together. `DetailHeaderOrAccountItem` also needs its description check switched, and its `i2.q_2.J` newline-to-space call becomes `StringsKt.replace(description, "\n", " ", false)`. That is a plain case-sensitive replace, which is all a newline swap needs. `PlaylistCardContent` gets the tags check and its comment updated. The comments in this file still mention `i2.q_2.G`, and they still need a look so they don't point at a name the code no longer uses.

Tests should pin down:
- The fallback rule in both layouts: empty, whitespace-only and real update-frequency values give "每日更新", "每日更新" and the value itself.
- The same three cases for the intro, giving "好音乐正在涨潮" or the intro.
- That the gradient brush receives the three colors in top, middle, bottom order for both layouts.

A screenshot comparison before and after would also catch any drift in the overlay.